The start-offer notification id and the intent extra keys are hardcoded as bare literals in several places: the id 9 and the keys "arm", "fresh" and "consent". If one value changes and the rest don't, the offer stops being dismissed or the extras are silently lost. They should have one source each.

Right now TriggerListener cancels the start offer with the literal 9, even though START_NOTIFICATION = 9 is already declared in its companion. The doc comment on the ids even warns that TriggerActivity cancels 9 by its literal value. That warning is the symptom. The id is duplicated, so renumbering it would quietly leave a stale "Start recording" notification. I'll use START_NOTIFICATION in both places. It is already non-private, so TriggerActivity can reference TriggerListener.START_NOTIFICATION directly. Then I'll drop the warning sentence from the comment, because it no longer holds.

The same mismatch risk applies to the extras. VolumeKeyService writes "arm" and "fresh" as strings, while TriggerActivity reads ARM and FRESH. TriggerActivity also passes "consent" to VolumeActivity. I'll switch the writers to TriggerActivity.ARM and FRESH and to VolumeActivity.CONSENT. Before that I need to confirm that those constants exist, are visible to callers, and hold exactly those strings. Otherwise the arm path or the consent path silently breaks. A test should check that the offer is cancelled by TriggerListener and by TriggerActivity, and that the arm and fresh flags reach TriggerActivity intact.